Several test classes each carry their own copy of the same helpers. One builds a fake main-frame WebResourceRequest for a URL, named `link` in some classes and `request` in others. Another logs in the data set's user u1001. The copies have drifted. One returns a mutable map of headers and another an empty one. The login copies use different tokens, and only one of them resets the encryption singleton. Tests should share one definition of each helper so they build requests and log in the same way, and so a future change to how the app logs in only has to be made once.

This test class defines a static `link(String url)` that returns an anonymous WebResourceRequest: a GET to the main frame with a gesture, no redirect, and empty headers. Every shouldOverrideUrlLoading call here goes through it, for the favourite add and delete schemes `ecnavixshufooshopfav://` and `ecnavixshufooshopfavdel://`. The same helper exists in WebPagesJobsTest as `request` and in FlyerJobsTest as `link`, and the FlyerJobsTest copy returns a HashMap instead of an empty map. None of the client code under test should care about the name or the header map, so the copies are pure duplication.

The cause is simply that each test class grew its own copy. AppTestBase is the common superclass of all of them, so it is the natural home. It already has, or is getting, a `request(String url)` documented as a main-frame request for a URL sent to a WebViewClient. I'll use that name rather than `link`, because WebPagesJobsTest already calls it `request` and it describes what the object is. Here that means deleting the local helper and switching the five calls to `request(...)`. FlyerJobsTest's `page` helper gets the same swap.

Login has the same problem. MainTabsJobsTest has a private `logIn()` that stores u1001's user id, key and session id through EncryptionManager and then calls `LoginStatus.succeeded("DUMMY", app)`. FlyerJobsTest has its own `logIn()` that first clears EncryptionManager's `sInstance` by reflection, because the singleton keeps an earlier test's Application, and then succeeds with "tlsc-u1001". The shared version in AppTestBase stores the same three values and succeeds with "tlsc-u1001" against ShufooApp.getInstance(). It does not do the reflective reset. That reset probably belongs in the base class's per-test setup, since AppTestBase already imports EncryptionManager, but I still need to confirm that setup actually clears `sInstance`. If it doesn't, FlyerJobsTest could silently write into a stale Application's storage. MainTabsJobsTest's calls will now pass "tlsc-u1001" instead of "DUMMY", so I need to check that nothing there asserts on that token.

There are two edge cases to watch. The first is header maps: if any client code mutates `getRequestHeaders()`, an immutable empty map would throw where the old HashMap copy didn't. That is unlikely, but it's worth a quick look. The second is imports: once the local helper is gone, Uri, Map, Collections and WebResourceRequest may no longer be used in this file. Stale imports compile fine, but they're worth pruning.

No new behaviour is under test, so the existing assertions are the check. The add scheme should still call `javascript:shufooshopfavadd(1001);`, record the shop name and write "1001" to the cookie. Delete should empty FavoriteDao and clear the cookie. A shop that is already a favourite should not be re-added. The hundred-and-first favourite should show the "登録上限の100件" dialog. Running the four affected test classes together should show that the shared helpers behave exactly like the old per-class copies.